When the cancellation status screen is left while its progress animation is still running, the animation keeps going, and when it ends it still runs the "finished" handling, which navigates home. Leaving or releasing the screen mid-animation should stop the animation cleanly, with no navigation afterwards.

Right now releaseCache checks the animator field and cancels it. The method that starts the progress animation, though, declares its own local ValueAnimator running from 0 to 100 over 2000 ms, so the field probably never gets assigned and releaseCache does nothing. Even if it did cancel, Animator.cancel() also calls onAnimationEnd. The listener's onAnimationEnd calls initWaittingView, and per the existing comment that still navigates home. So a cancelled run behaves the same as a finished one.

I'll assign to the field instead of the local so releaseCache can reach the running animator. In releaseCache I'll call removeAllListeners before cancel so onAnimationEnd doesn't fire on teardown, then null the field. Guarding onAnimationEnd with a flag would also work, but removing the listeners keeps the check in one place. A test should start the animation, call releaseCache partway through, and check that initWaittingView and the navigation never run, while a run left to finish still reaches onAnimationEnd.